Properties on view models get their state saved and restored when they carry an annotation from app.permissions. That annotation's current name, MethodAnnotation, misdescribes it, because it goes on properties and marks them for saving. Readers of view model code should be able to tell at a glance that a property is persisted. Users mark such properties with @Save.

BaseFragment's state binding goes through `viewModel::class.memberProperties`, keeps the properties whose annotations include an `app.permissions.MethodAnnotation`, and wraps each one in `StateProperty`. It drops those without a `valueType` and binds the rest with `ViewModelPropertyBinder`. The filter only checks the annotation's type, so renaming the annotation means updating the import and the `is` check. Nothing else in the pipeline depends on the name.

The same reflection filter also appears in BaseDialogFragment and ViewModelProviderFactory, so all three must change together. If any one keeps the old name, it stops compiling, or it quietly stops saving state. View models that currently annotate properties probably need their annotations updated as well, and that still needs a look. Because matching reads `annotations` through reflection, retention has to stay runtime, or reflection finds nothing. A test should check that a `@Save` property on a view model survives a save-and-restore cycle.